The provider factories for AccountClientDomainModule use cases call the module, pass the result to Preconditions.checkNotNullFromProvides, and then return the local variable. Each comment wrongly says ObjectEquality.requireNonNull is used. The factories should return the checked value directly, and the comments should name the check that actually runs.

Right now provideStreamPassKeysUseCase stores the module's result in a local called spkuc. It calls Preconditions.checkNotNullFromProvides on it as a separate statement, ignores that call's return value, and returns spkuc. The comment above says ObjectEquality.requireNonNull does the check, and that contradicts the code beside it. The extra local adds nothing. Since checkNotNullFromProvides returns the value it checks, as its use in a return expression requires, I can wrap the module call in it and return the result directly.

I want the same one-expression form in every sibling factory, including the AccountPreloadProvidesModule one, so the generated-style code stays uniform. I also want every comment to name Preconditions.checkNotNullFromProvides. What each method does stays the same: a null from the module still fails at the check. A test should check that get() and the static method return the module's instance, and that a null from the module still throws.